The time programme screen spells out the same Monday-to-Sunday list of day lists in more than one place: once when a deleted entry is purged from every day, and again when the full week is gathered for saving. The copies must stay in the same order by hand, and the save path relies on that order matching the week number. I want a single source for the week's day lists so the two paths cannot drift apart.

Right now the delete callback builds an inline Arrays.asList of timeProgramMonList through timeProgramSunList and removes the deleted bean from each. The save path builds the same list again, then walks day from 1 to dayLists.size(). It skips the day equal to week and adds every other day's list to saveBeanList, which starts as a copy of timeProgramBeanList. The save loop only works because index day - 1 maps to that weekday with Monday first. Nothing ties the two copies together, so reordering or dropping a list in one place would quietly save the wrong days. The delete path is order-agnostic, but it still has to name all seven.

I'll add a small private method that returns the seven lists Monday first, with a doc comment stating that index week - 1 is that day's list, and call it from both places. I won't keep a cached field, because the day-list fields may be reassigned elsewhere and that still needs a look. Building the list on each call always reflects the current references. A test should pin down two things. Deleting an entry removes it from every day list. Saving for a given week sends the displayed list plus the other six days, without the current day's stored list appearing twice.